There is no check today that the card packs used for one, two and three decks contain what the robots' play logic assumes. The robots count the higher cards still out, so each pack must hold exactly one copy per deck of every card from ten to ace in all four suits. Each pack must also be sized to give every seat 13 cards. A wrong pack would quietly break robot play, so it should be caught by a test.

The robots decide whether they can complete a group by counting how many higher cards are still unplayed (canCompleteGroup). That count probably assumes the pack for n decks holds n copies of each card from the ten up. Nothing checks Card.FOUR_PLAYER_DECK, Card.ALT_FOUR_PLAYER_DECK or Card.LARGE_DECK against that. A pack that is missing a copy or has an extra one would give the robots a wrong count, and no visible error would show it.

I want a data-level test rather than a full game run. I map decks 1, 2 and 3 to those three arrays in order. For each suit "k", "l", "c", "f" and each rank 10 to 14, I assert the frequency of "suit-rank" equals the deck count, with the card name as the failure message. I also pin the length at 13 times the seat count, which is 4 seats for one and two decks and 6 for three. That way a pack with the wrong total fails too. Cards below ten are left free, because the smaller packs probably drop low cards to reach the right size.